The delete confirmation dialog should open without a title bar. Today the request to hide the title is made too late in the dialog's setup to take effect reliably, so it may be ignored or fail. The dialog should consistently appear untitled.

Right now DeleteDialogFragment asks for Window.FEATURE_NO_TITLE from onViewCreated, through the nullable dialog property. By then the dialog has been built and the fragment's view has already been attached to it. Android only honours requestWindowFeature before content is added to the window. After that, the call is ignored, or on some platform versions it throws "requestFeature() must be called before adding content". That timing is almost certainly why the title bar is not reliably hidden.

The correct place for the call is onCreateDialog, on the dialog that super.onCreateDialog returns and before anything sets content on it. That instance is non-null, so no safe call is needed. I'm keeping setCanceledOnTouchOutside in onViewCreated, because it has no such ordering rule. I could instead set a no-title dialog theme, but that would also change the dialog's styling, so this is the smaller fix. Other dialog fragments probably make the same late call and need a look too. A test should show the dialog opens without an exception and without a title area.